The ChipStyles composition locals that hold the theme's colors, typography and shapes have names that do not say what they hold. Screens such as the sync screen read the MTColors scheme through a field called mediumSpec, and other screens read typography and shapes through lowEmphasisSpec and highSpec. Theme reads should say plainly which scheme they pull, so the code is easier to read and maintain. How things render should stay the same.

The sync screen's Scaffold takes its container color from ((MTColors) composerImpl.consume(ChipStyles.mediumSpec)).background. The name mediumSpec reads like a chip emphasis level, not like the local that provides the color scheme. The same goes for lowEmphasisSpec, which holds TypographyScheme, and highSpec, which holds ShapeScheme. Because of this, anyone reading theme code has to look up each local to know what it supplies. The fix is to give these locals names that match their content: colorsLocal, typographyLocal and shapesLocal. This is a pure rename. The consumed values, the casts, and the fields read from them (background, surface, grayLow, primary, button14SemiBold, small, medium) stay exactly as they are.

I keep the rename inside ChipStyles and don't add wrapper accessors, so every call site just points at the new name. In this screen the only change is the one consume call. The Scaffold arguments, lambda keys and the (n4 >> 9 & 0xE) | 0x30000030 mask stay untouched. Every other consumer has to be updated in the same change, including the WebDav editor, the slot lambdas, WidgetSizeUtils and the delete dialogs, or the build breaks. A test, or a screenshot check if one exists, should show that the sync screen background is still the theme's background color.